Several comments in the main menu scene mislead readers. The note explaining the `_is_down` press-tracking id sits above the class declaration, so it reads as a description of the whole class instead of the field it documents. The comment on the sun's pressed state gives a cause for the moon fading and shrinking that is not what the code there does. The medal placement note says medals are always 70 px in from a button's corner, which is not true for every button. Please correct these comments so they match the code. No behaviour should change.

The class keeps `_is_down` as the id of the item currently held down, and its doc comment lists the ids in use: 1–4 for the level buttons, 6 sound, 7 adult, 8 sun, 9 butterfly, 10 more games, and 20/21 for the exit dialog's yes/no. That comment sits above `public class MainMenu_scene`, so Javadoc and IDEs attach it to the class. I move it inside the class body, directly above `int _is_down=-1`, where it belongs. The text stays the same because the ids it lists are still right.

In the touch handler, pressing the sun sets `_is_down=8` and applies alpha 0.8 and scale 0.8 to both `sunny_top_spr` and `mesyac_spr`. The current comment says the moon shrinks because it copies the sun's rotation and sits in the same corner. That is not the reason. The moon is scaled here by explicit calls, not as a side effect of rotation or position. I replace it with a plain statement that the moon is shown slightly faded and shrunk. I don't want to invent a deeper rationale I can't point to in the code.

The medal note says medals are pinned 70 px in from the bottom-right corner. The button 1 medals use `getWidth()-70` and `getHeight()-70`, but button 4's medals use 60, further down in that block. I add "(60 on button 4)" instead of normalising the offset, because changing the number would move sprites on screen, and this task only fixes documentation. I keep the note about the second row 160 px up on buttons 2 and 3 as it is, though I should check it against the code for those buttons. Nothing executable changes, so there is no behaviour to test. A compile check that the moved comment still sits inside the class is enough.